In the moments timeline, deleting a post from its detail page can leave the rows below it pointing at the wrong post. The rows move up without being rebound, and a later tap on one of them, such as on a comment, a like or another row control, still acts on the post that row held before. Tapping a comment to delete it can then delete the wrong comment or none at all. Taps should always act on the post the row shows now. A page answer that has no records should leave the list empty, as a failed load does, instead of crashing.

The adapter builds its click listeners while binding a row and captures the `position` that bind received. That covers the inner comment listener, the general row-control listener and the like button, which also logs and calls `getItem(position)`. When a post above is deleted and the list only moves rows, the row view keeps its old listeners and the stale number. The inner comment adapter also stays with the row view when it is bound to another post or moved. So the click handler gets an outer index that no longer matches the post on screen.

I want every one of these listeners to read `holder.adapterPosition` when the tap happens, rather than carry the bind-time value. Forcing a full rebind after each removal would hide the problem, but it only works as long as every path that changes the list remembers to do it. Reading the holder's current position fixes it in one place. `adapterPosition` can be `NO_POSITION` while a layout change is pending. I still need to check whether the click handler or `getItem` copes with that, though a tap during that window is unlikely. Separately, the first-page loader calls `response?.records!!` and throws when the answer has no records. I'll call `callback.onResult` only when records are present, so the list stays empty as it does on a failure. This probably matters when the timeline reloads during the test.

The test should pin the exact scenario. Seed a friend post by the same user with a later create time, so it sorts above the flower post, then open the timeline. After the existing steps, log in again, open that post's detail, delete it and confirm. Back on the still-open timeline, tap the flower row's comment ending in "真好看", confirm the dialog, and assert that no comment with that content remains in the store.